The pref accessors for the web-shop token are misspelled "Shuffer" (getTokenShuffer, the tokenShuffer property and its JVM name), while the helper they wrap is createTokenShuffle. The mismatch makes the API hard to find and easy to mistype. Rename them to tokenShuffle and getTokenShuffle throughout, including the menu detail screen's checkout paths, so naming is consistent. Checkout URLs and the empty-token behaviour must stay exactly as they are.

In this fragment, tokenShuffer is read in two places. One is the checkout tap, which builds the ordersummary URL with the token and ConstantApp.schemeApp. The other is the campaign_key branch, which clears campaign_key and opens checkout through intentWebView. Both are guarded by notEmptyOrNull. The property is a getter over getTokenShuffer().orEmpty(). getTokenShuffer returns createTokenShuffle() only when getToken() is longer than 5 characters, so an empty token means nothing opens. The only problem is the "Shuffer" spelling, which doesn't match createTokenShuffle. I'll do a straight rename rather than add correctly spelled aliases next to the old names, because keeping two names for one value would keep the confusion alive. The pref file, this fragment and every other caller (delivery, main activity, order detail and history, notifications) have to move together, or the build breaks.

The @get:JvmName also changes from tokenShufferValue to tokenShuffleValue. Any Java or reflective caller of the old JVM name still needs a look, because those won't fail at Kotlin compile time. Behaviour must not change: the checkout URL format, the guard conditions and the clearing of campaign_key stay as they are. A test should pin down three things. The property returns "" when the stored token is 5 characters or shorter. It returns the shuffled token otherwise. The checkout URL built here embeds that value unchanged.